When no full-screen ad list has ever been saved, opening a highlight's links fails and shows the error state, even though the links themselves are fine. A missing ad list should mean "no ads", so the links still load. Malformed stored data should still count as an error.

In HighlightLinksCallback, the response handler builds a JSONArray from the "fullScreen" preference before it touches the links. It reads the preference with an empty-string default. An empty string is not valid JSON, so on a fresh install, or whenever the key was never written, the constructor throws. That sends the whole response to the error branch, and a pref that only feeds the ads ends up blocking the links.

The simplest fix is to change the default to "[]". An absent key then parses as an empty array, the ad loop does nothing, and the links go on. A stored value that is not a JSON array, including an explicitly stored empty string, should still throw. I'll say so in the comment. I could instead wrap the ad parsing in its own try block, but that would also hide malformed data, and I want to keep that visible.

The same empty-string default for "fullScreen", "mediumBanner" and "smallBanner" sits in ScriptResultCallback, LinkFetchCallback, MainActivity and the detail activities, so all of them get the same default. In ScriptResultCallback, statusText is hidden even when no server was added, which wipes out the message the catch shows. That should be hidden only when bannerItems is non-empty.

Tests should remove "fullScreen" from the prefs entirely, not store an empty string, and then check that each detail screen still plays its first server.